DuktapeRunner keeps a second copy of the script host that its ScriptRunner base class already stores. The two copies can drift apart, and the engine could then be released for a different host than the one it was acquired for. There should be only one source of truth for the host.

Today DuktapeRunner has its own private `host` field. During attach it copies `context` into that field, then acquires an engine from DuktapePool with `context`. In close() it releases the engine with `host`. The base class ScriptRunner already holds the host in a private `context` field, and its comment tells subclasses that override attach to call super so the host gets stored. The subclass cannot read that private field, and that is the only reason the duplicate exists. If the two ever disagree, acquire and release will use different keys.

My fix is to make `context` protected in ScriptRunner, drop `host`, and have close() release with `context`. I could add a getter on the base class instead, but a protected field is the smaller change. Attach already reads `context` directly, but since the base field is private, that `context` must be attach's own parameter, not the field. If another subclass declares its own field named `context`, it will now shadow the base field, so those subclasses still need a check.

Also worth checking: if close() runs before attach, release gets a null `context`, just as it got a null `host` before. Whether the pool handles that needs a look. A test should attach a runner, close it, and assert that the pool releases the same host it acquired for.